The widget and input APIs are hard to follow because their method names don't match what they do. Setting a widget's message host is called "read". Clearing a text box is "onHide", and backspace calls "onShow". Enter calls "refreshLabel", and typing a character calls "onScroll". Mouse press, drag and release arrive as "button", "axis" and "pov" events, with parameters named like joystick indices. Anyone working on the login screen or key handling has to trace each call to find out what it does. I want names that say what each call does, with no change in behaviour.

In the game class, login-screen setup creates the name, password, go-button, email, lever and colour-picker widgets and gives each the game as its message host by calling read(this). After login it calls onHide on nameField and passField, which empties them. In the key handler, key 8 calls onShow on the focused widget, which deletes a character, and key 10 calls refreshLabel, which posts getLabel() to the host. Printable keys call onScroll(key), and 65535 calls onScroll(64). The three mouse handlers divide x and y by Game.scale, then pass them to each InputListener in turn through onButtonEvent, onAxisEvent and onPovEvent, stopping at the first that returns true. So the behaviour is sound and the names are the problem. InputListener's own doc talks about indices and states, and Widget's release handler calls its arguments pov and povRange even though it passes them straight to contains.

I will rename to match behaviour. read becomes setHost, refreshLabel becomes submit, onShow becomes deleteChar, onHide becomes clear and onScroll becomes typeKey. The InputListener trio becomes onMouseDown, onMouseDrag and onMouseUp, with x and y parameters, and Widget's abstract onDrag (called when a press lands) becomes onPress. I could keep the old methods as deprecated delegates, but that leaves two names for each action, and the confusion would persist in overrides. Every caller and implementor sits inside this client, so a straight rename is cheaper and leaves nothing ambiguous.

The rename has to reach everything that uses these names. Widget declares setHost, submit and the final mouse overrides, and its comment saying host is null until read is called should now point at setHost. Sprite implements InputListener, so its three handlers need the new names. The text-area class that wraps a canvas widget calls read, onShow, onScroll, onDrag and onHide, and all of those need updating. TextBox, Lever and ColorPicker probably implement onDrag, onScroll, onShow and onHide as Widget's abstract methods, so their overrides need a look and a rename. While in Widget and Sprite I will also tidy nearby misleading names, such as the setter parameter called future and Sprite's isRunning and isStopped, which actually test direction up and down.

The main risk is an override that silently stops overriding. Widget's mouse handlers are final and its hooks are abstract, so a subclass that keeps an old name fails to compile, which is the outcome I want. A Sprite subclass that overrides onButtonEvent without @Override would still compile, though, and would no longer be called. I need to search every Sprite subclass for the old mouse names and for tick, recalcDelay and init if those get renamed too.

Some quirks in the key handler must survive unchanged. Key 65535 still types 64. Keys 35 to 37 and anything at or above 255 still return early, and the IOException catch still prints the stack trace. In Widget, the press path still calls the base sprite's handler first, and the release path still ignores the base result and returns whatever contains decides. The mouse coordinates are still divided by Game.scale before dispatch.

A test should show that behaviour is unchanged. A text box given the game via setHost should post its label through onMessage on submit, and calling submit before setHost should still fail as it does today. Backspace should remove the last character, typed keys should append, and clear should empty the field after login. A press inside a selectable widget should register it with the game and call onPress, while a non-selectable one such as the go button should not register. A drag on a draggable sprite should move it, and a release should return true only inside the widget's bounds.